The card model's `timestamp` field actually holds the Rav-Kav card number, which is used to key coupons, pre-orders, purchases and renewal caches. The misleading name invites misuse. Rename it to `cardNumber` everywhere it is read or written, with no change in behaviour.

Today CardData has a `long timestamp` that RavKavParser fills from RavKavCardNumber.getCardNumber(). In ContractDetailsFragment it is passed to fetchUsableCoupons together with the contract's station names, and to setContractId on the purchase info. Nothing about it is a time, and the comment here even says coupons are requested "per card (its timestamp)". A reader could easily confuse it with `info.timestamp`, which a few lines further down is set from buyProcess.startTime. I'm renaming the field rather than adding an accessor, because a second name for the same value would keep the old one alive.

Every reference has to move together. That covers the parser, the Parcel read and write in CardData, ContractDetailsFragment2, CancelContractFragment, StudentRenewalFragment (the cache dir, the upload links and the cache key string), RKCardContentFragment, and the CardReadTest assertion. The Parcel order stays the same: the card number is still the first long. So parcelled data and the "cacheStudentData" keys keep their values. The test should still assert that the parsed value equals SERIAL.